This screen's banner ad code calls methods with unclear one-letter names (a, b, c, f) on AdView, AdSize and AdListener. These probably do not match the Mobile Ads SDK's public API, so the build can fail or the loaded callback never runs. The banner should use the SDK's real calls, appear in its container once it loads, and follow the activity's pause, resume and destroy.

The activity builds an AdView and works out the width in dp by dividing widthPixels by density and truncating. It passes that width to AdSize.a, then loads a request and sets an AdListener that overrides f() to clear re_ads and attach the banner. The lifecycle methods call adView.c() in onResume, a() in onDestroy and b() in onPause, each behind a null check. None of these names is clear. If f is not a real AdListener method, the @Override fails to compile. If it is some other callback, the banner never reaches re_ads. The lifecycle calls only make sense by where they sit, so I read them as resume, destroy and pause. AdSize.a takes a context and a width in dp, which fits getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I will switch to the named SDK methods and leave the logic alone. The width computation, the null guards, the position of the super calls, the notifyDataSetChanged call in onResume, and clearing re_ads before adding the view all stay the same. I am not wrapping the old names in helpers, because that would keep the confusion in place. The other activities, including N_PingCMD, N_InternetStatus, N_ChangeDNS, N_Hotspot and MainActivity, follow the same pattern and need the same renames. A check should confirm that the project builds against the SDK, that the banner shows in re_ads only once after a load, and that pause, resume and destroy reach the AdView.